When the wrapped adapter inserts, removes, moves or replaces items, the collapsable sorting adapter forwards those notifications with raw wrapped positions. Its headers, sort order and item count then stop matching the data. For example, a newly added "Avocado" ends up outside its "A" section. Structural changes in the wrapped data should show up in the correct section straight away.

Right now ChangeForwarder passes wrapped notifications straight through. onChanged calls notifyDataSetChanged. Inserts and removals call the matching range notifications with wrapped positions. onItemRangeMoved calls notifyItemMoved and ignores itemCount. None of this goes through positionMap, and none of it touches the sections. Those wrapped positions are not positions in this adapter, which interleaves headers and reorders items, so RecyclerView is told about the wrong slots. The header set and the count go stale until someone calls rebuildSections by hand. Translating each range through positionMap looks tempting. It breaks down because an insert can create a new section or land anywhere in sorted order, so I can't get a single contiguous range out of it. For a data set change, insert, removal or move, the right thing is to call rebuildSections. I'm assuming it notifies RecyclerView itself, which probably needs a check. I leave the range-changed callbacks alone, since they don't alter structure, and I update the class comment to match.

The test should wrap a simple adapter whose sections are the first letter of each name, starting with Apple and Banana. It then appends "Avocado" and notifies an insert at 2. After layout there should be five children, A, Apple, Avocado, B, Banana, and Avocado should sit at index 2.